The attachment picker sheet refers to the secondary text colour by the lowercase name `lanmenixTextSecondary`. Other chat screens use the PascalCase theme colour `LanmenixTextSecondary`. The sheet should use that same theme colour so it compiles and its hint text matches the rest of the app.

The attachment picker sheet imports `lanmenixTextSecondary` from the theme package. It uses it as the colour of the body-medium hint about the 50 MB limit and the encrypted local cache. The chat screen files import the same colour as `LanmenixTextSecondary`, alongside `LanmenixBlue` and the other Lanmenix colours. So the theme probably exposes only the PascalCase name, and the lowercase reference would not resolve. I am fixing the reference in the sheet rather than adding a lowercase alias in the theme. An alias would keep two names for one colour and invite the drift to come back.

The change touches only the import and the single `color =` argument. The text, typography and layout stay the same. I still need to search for any other lowercase `lanmenix…` colour references left elsewhere. A compile of the module is the real check here. A screenshot test of the sheet could also confirm that the hint renders in the secondary text colour.